The Koin definition that builds the singleton CombinabilidadTokenClient refers to its types by short, unclear names: the lambda base class and function interface, the null-check helper, the class-reference helper, the JSON parser, the HTTP client, and the scope and parameter types. Reading or reviewing this module means guessing what each name stands for. I want this definition, and the sibling definitions in the same modules, written with the real, readable names of the Kotlin runtime, Moshi, OkHttp, Retrofit and Koin types, while resolving exactly the same dependencies and building the same client.

Today CombinabilityRepositoryDefinition extends j and implements p. Its l method casts the receiver to n4.b.c.n.a and the parameters to n4.b.c.k.a, and null-checks both with i.e under the labels "$this$single" and "it". It then resolves four things through the scope's a method, each keyed by o.a on a class: a y (the parser), a d0 client qualified by ViewExtensionsKt.named("DEFAULT"), a CombinabilidadSecretsProvider, and a BackendEnvironment, from which it reads only combinabilidadApi. It returns a new CombinabilidadTokenClient from these. The logic is fine. The problem is that none of these names says what the type is, so the class comment ("shared parser", "client named DEFAULT") is the only clue.

I'll change the types, not the behaviour. The class becomes a Lambda implementing Function2. The receiver and parameters become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks go through Intrinsics.checkNotNullParameter with the same labels. Class keys come from Reflection.getOrCreateKotlinClass. The parser and client are typed as Moshi and OkHttpClient. I'm keeping the overridden method name l and the scope call a as they are, because callers and the scope type still use those names. Renaming them would spread well beyond naming. I'm also not rewriting this as an idiomatic Kotlin module DSL. That would change how the definition is registered, and it's a larger change than this one needs.

The same substitution applies to the sibling definitions in the same modules. SessionRepositoryDefinition builds a TokenAuthenticator from Moshi, the "DEFAULT" OkHttpClient and airplaneApi. CombinabilityServiceDefinition builds TextsApi with the combinabilidad token and OCM key qualifiers. ApiManagementDefinition and CombinabilityServiceDefinition2 pull a Retrofit instance named "API_MANAGEMENT" and "COMBINABILIDAD". Some inline comments there still mention the old short names, like l4.d0 and o4.b0, and probably need a look so they don't mislead. Anything else that refers to the old short types should be checked too.

The edge cases are the qualifiers and the field choice. "DEFAULT" must stay on the HTTP client lookup. The secrets provider and environment must stay unqualified. Only combinabilidadApi is passed on, not another server entry. A test should start the module graph and resolve CombinabilidadTokenClient. It should check that it receives the "DEFAULT" client and the combinabilidadApi server data, and that switching BackendEnvironment changes that endpoint. It should also check that the other definitions still resolve with their qualifiers.